The slip insertion and removal methods in the fiscal printer service can hang the calling thread forever. After asking the printer to begin insertion or removal, they spin until another thread reports a slip status, and nothing ends that wait if no status arrives. A status left over from an earlier call can also end a new wait at once with a stale outcome. I want each wait to stop when the caller's timeout passes and report a JPOS timeout error. Each call should react only to a status from its own operation, so POS applications don't freeze or act on old results.

Right now both slip methods call the native layer, epsonCashUtil3.BeginInsertion or BeginRemoval, with the timeout tt. Then they loop on Thread.yield until slipPrinterStatus holds an accepted value: 0, 5 or 7 for insertion, and 5, 6 or 8 for removal. The field is written from another thread. It starts at -1, but nothing sets it back to -1 between calls. So after one successful insertion the field probably still holds 0, and the next insertion's loop exits before the printer has said anything. The field is also a plain int. The spinning thread is not guaranteed to see the other thread's write, so the loop can spin forever even after a status arrives. And the loop has no exit of its own, as the existing comment admits.

I'll make three changes. First, I'll declare slipPrinterStatus volatile so the write from the status thread is visible to the waiting thread. Second, I'll set it to -1 just before the native Begin call, not after. A status that arrives while the native call is still running is then kept and not wiped out. Third, I'll compute a deadline from tt before each loop and throw JposException with JPOS_E_TIMEOUT once the current time passes it. I'll log through mydebug first, as the other error paths do. I'm reusing tt rather than adding a separate constant because it is the timeout the caller already gave, and the native call is already using it. A blocking wait or a notify scheme would mean changing the code that writes the field, which I'd rather not touch here.

There are edge cases. The removal path sets tt to 0 in some branch, and the insertion path probably does something like it. With tt at 0 the deadline is effectively now, so unless a status is already present the wait times out almost at once. That needs a look against what the native layer expects tt to mean, especially if a "forever" value exists upstream. The comment above the status field and the one before the insertion switch also need rewording, since the first now describes the reset and the timeout and the second the timeout.

A test should check three things. If the status is never written, each method throws JPOS_E_TIMEOUT once tt has passed. If another thread writes an accepted value, the existing switch mapping still applies. And a second insertion after an earlier one ended with status 0 does not return at once without a new status.